Login crashes when the server's login response has no "PrimaryAccount" entry. The app should log in as normal in that case, with the stored primary-account flag left as it was. A value of "True" should still mark the account as primary, and any other value should still store false. This applies to both login paths in LoginActivity.

In both login handlers, LoginActivity calls loginData.get("PrimaryAccount").toString() before it checks for null. When the key is missing, get returns null, so toString throws and the login flow stops. The null check that follows can never be false, which suggests the intent was to tolerate a missing value all along. I plan to keep the raw Object that get returns, test that for null, and call toString only inside the guard when comparing against "True". That keeps the existing branching: "True" sets setKeyIsPrimaryAccount(true), any other present value sets false, and a missing key leaves the preference alone. I'm not defaulting to false, because that would change what a missing value means.

The same lines appear twice in this file, and PreloadingActivity has the pattern too, so I'll update all of them together. Other keys such as "Name" and "ImgPath" are still dereferenced the same way. That is a separate concern that probably needs a look. A test should pin down three responses: without PrimaryAccount, with "True", and with some other value.